The saved-items screen in the class section, and its sibling list fragments, do not line up with the retry-state layout binding or the progress wheel they use. They refer to binding members and spinner methods under names that do not match what those classes expose, so the screens probably do not compile. The spinner start and stop calls also have unreadable one-letter names. I want these fragments to use the binding's real view names and the progress wheel's descriptive spin and stop-spinning methods. The visible behaviour should not change: loading placeholder, empty message, no-internet panel and the refresh spinner all work as before.

Today `ClassSavedItemsFragment` builds its view from a binding and returns `binding.rootView` as the fragment's root. Every state change except stopping the swipe spinner, which goes through `binding.card`, goes through the `RetryStateBinding` reached via `binding.icon`. When `savedItems` is empty, the loading path makes `contentLayout` visible, puts the loading message into `placeholderText`, starts the wheel with `progressWheel.b()` and hides `noInternetLayout`. On success the wheel stops through `progressWheel.c()`. Then either the rows show and `contentLayout` is hidden, or `no_saved_items` is written into the placeholder. On failure the no-internet panel shows, or the server error text goes into the placeholder.

The problem is naming, not logic. The generated retry-state binding exposes its views as `rootLayout`, `tvPlaceholder` and `llNoInternet`, which follow the layout IDs. The outer binding's root is `root`. The progress wheel's methods are `spin()` and `stopSpinning()`. So `contentLayout`, `placeholderText`, `noInternetLayout`, `rootView`, `b()` and `c()` point at members that probably do not exist under those names. Even where they might resolve, `b()` and `c()` say nothing about what they do. I will switch every reference to the real names. This is a rename only, with no restructuring.

I could add a small helper on the fragment to show or hide the placeholder states and cut down the repeated casts. The same pattern, though, appears with only the outer field and small details changed in `ClassQuestionsFragment`, `ClassRecentlyViewedFragment`, `ClassEnrolledTestFragment` and more files. Pulling it out in one place would leave them inconsistent and widen the change. Keeping each call site in place, with only the names corrected, keeps this reviewable. The casts themselves are odd: `(RetryStateBinding) binding.icon` and `(SwipeRefreshLayout) binding.card` suggest field names that don't describe their contents. Why they are named that way is unclear, and I leave them alone here.

The behaviour to preserve has a few edges. The loading placeholder appears only when `savedItems.size() == 0`, so a swipe refresh over existing rows shows just the swipe spinner. The empty check runs on the raw response before the saved-type filtering. An empty response keeps the old rows and shows "no saved items". On failure the placeholder root's visibility is not touched. On no internet the placeholder text is left as it was, and only the no-internet panel shows. The wheel is stopped and hidden on both success and failure. None of that should move. One comment in the failure callback still says `contentLayout`, so I should update it to say `rootLayout` for consistency.

The same mechanical rename has to happen in the sibling fragments. In each one the retry binding sits behind a different outer field: `binding.message`, `binding.groupAdminLabel`, `binding.tag`. There may be more screens that use the retry-state layout or the progress wheel, and I need to search the project for any remaining `contentLayout`, `placeholderText`, `noInternetLayout`, `.b()` or `.c()` on the wheel. Any leftover will fail the build, so a full compile is the first check.

For tests, I would pin down the state transitions rather than the names. With an empty list, loading must make the retry root visible, show the loading text, and show and spin the wheel with the no-internet panel hidden. A success with items must hide the retry root and stop and hide the wheel. A success with an empty body must show `no_saved_items` and keep earlier rows. A no-internet failure must show the no-internet panel without changing the text. Any other failure must show the error message. A refresh with rows present must not show the placeholder.